Every user-facing string in the ad listeners and adapters goes through a helper called `StringDecryptor.decrypt`. That name suggests cryptography, which is misleading to anyone reading the ad code.

The helper should be renamed so its name says it decodes strings. Every call site in the listeners, adapters and constants should use the new name. All resulting log lines, null-check messages and error texts must stay exactly the same.

This matters because the current name causes confusion when people read or review the ad-handling code. A consistent name across all callers keeps the code base coherent.

In `NativeAdListener`, each callback builds its text through `StringDecryptor.decrypt` with two string arguments. The callbacks are `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded` and `onAdOpened`, and the text covers:
- the info line logged via `Logger.getInstance().logInfo`, prefixed with `NativeCardAd.getTag(this.owner)`;
- the message passed to `NullChecks.throwUninitialized` when the owner's listener is null;
- the parameter-check message for `error`;
- in `onAdFailedToLoad`, the pieces placed between the tag, `error.getCode()` and `error.getMessage()`, both in the log line and in the `AdError` handed to `listener.onAdFailed`.

The same helper also initialises static constants and tags. Examples are the `KEY_*` fields and `tag` in `NativeCardAd`, and the consent and ad-unit keys plus `logTag` in `AdMobInterstitialAdapter`. It also feeds `InterstitialAdapter`'s `logTag` and its SDK version text.

The need is purely about naming. The helper is called a decryptor, but what callers rely on is turning a stored form into a readable string. The calls here pass the same two arguments either way, so I only want the name to describe that. I rename the type to `StringDecoder` and the method to `decode`, and keep the two-argument signature unchanged.

One alternative would keep `StringDecryptor.decrypt` as a forwarding or deprecated entry point next to the new name. That would leave two spellings in circulation, with no clear signal which one new code should use. The helper is probably only used inside this project. So I prefer to change every caller in one step and not keep the old name around.

The main edge case is behaviour drift. The arguments, the concatenation order with the tag, the error code and message, and the null-listener handling all stay untouched. Only the callee name changes. Static initialisers need the same care. The `KEY_*` constants and static tags are computed when their classes are initialised, so the renamed helper must still be available at that point and return identical values. Otherwise keys used for config lookups would silently stop matching.

The rename has to reach the helper's own declaration and every caller. That includes `NativeCardAd`, `AdMobInterstitialAdapter`, `InterstitialAdapter` and the other adapters, including places like `Log.e` tags and `getAdInfo`/`buildAdRequest`. Any imports referring to the old type also need updating. A full build with no remaining references to the old name is the first check.

Beyond that, a test should pin down that outputs are unchanged. Under the same inputs, `onAdFailedToLoad` should produce the same `AdError` text from the tag, code and message as before. The `KEY_*` constant values and the adapter tags should compare equal to their previous values.